When a MyWork user is logged out for a reason, such as leaving the store's fence, they land on the login screen without being told why. The login screen should tell them, so the logout does not look like a random failure. Going back from that login screen should also not reach the old screens.

Today LogoutActivity.navigateToLogin starts RSMLoginActivity with CLEAR_TOP and NEW_TASK and then finishes. It carries no extras. RSMLoginActivity reads only "isFristTime" from its extras, so any reason for the logout is lost. CLEAR_TOP only makes the login screen the top of the task. Older activities can still sit under it, which can leave screens from the logged-out session reachable by going back. So the sender adds CLEAR_TASK and, when logoutTitle is non-null, puts "ALERT_TITLE" and "ALERT_MESSAGE" extras on the intent.

On the receiving side I check containsKey("ALERT_TITLE") in the same extras block and show AppUtils.showConfirmDialog with an OK button and a non-cancelable setting. The dialog only informs, so it needs no callbacks. I key on the title's presence, not on a separate flag, because the sender adds both extras only when logoutTitle is non-null. The message could still be null, and how the dialog handles a null message probably still needs a look. A test should check that the dialog appears for a reasoned logout, that a plain login shows none, and that the back stack holds only the login screen.